Across the consumer app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The casts should be dropped wherever the result is assigned to a typed local, and behaviour should stay exactly the same.

In DiagnosticDescriptionAdapter's bind, the title and description TextViews are fetched with an explicit (TextView) cast before being assigned to typed locals. findViewById is declared generic on View, so the assignment target already infers the type. The cast does nothing at runtime beyond what the implicit checkcast already does, and the IDE flags it as redundant. I'll remove the casts on these assignment lines only. The inline ((TextView) itemView.findViewById(...)).setText(...) call stays as it is, because without a target type there is nothing to infer from, and dropping that cast would not compile.

The same pattern shows up in other adapters and fragments such as IncludedTestsAdapter, SelectedTestsAdapter, UploadPrescriptionFragment and ServiceDetailsFragment2, so I'll apply the same rule there. A wrong view type still fails with a ClassCastException at the assignment, and nulls pass through unchanged, so the null checks keep working. No new test is needed. Compiling and running the existing UI checks for bind and setup should be enough to confirm nothing changed.